The message parsers in the poker client store what they read in fields named generically (kind, value, first, mode, flagged). This hides what the data actually is. StatusMessage should name its two fields after their meaning, a seat and a count of seconds, so readers don't have to guess.

StatusMessage reads a table id and discards it. It then reads two variable-length longs, casts the first to a byte stored in kind, and casts the second to an int stored in value. The names tell nothing. From how sibling records read the same shape, the byte is a seat index and the int is a duration in seconds. So I rename the fields to seat and seconds, and rename the constructor parameter from array to data to match the other parsers. The same clean-up runs across TableEntry, TableHeader, SettingsRecord, StatsPacket, SimpleEntry and others.

I deliberately leave the public getters getKind and getValue untouched. Renaming them would ripple into every caller, and callers that still use the old names probably need a look in a later pass. Parsing order, casts and the exception wrapping stay identical. A test should feed known bytes and check that getKind and getValue return the same results as before.